The generated DI factories import their null-check helper and library types from packages that don't match the real dependencies. This file uses `injection.Preconditions` and `coroutines.CoroutineScope`, so it fails to resolve against the actual Dagger and kotlinx.coroutines artifacts. It should compile against the real libraries and use Dagger's standard null-check for provided values.

Right now `provideCoroutineScopeIO` passes the module's scope through `Preconditions.f` from `injection.Preconditions` and casts the result to a `CoroutineScope` imported from `coroutines`. Neither package matches what the project depends on. The real types live in `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineScope`. The other factories in the codebase have the same problem under different names: `fc.d_2.f`, `injection.Checks`, `inject.Checks.checkProvidedValue`, and in one case `checkNotNullFromProvider`. The fix is one uniform call to `Preconditions.checkNotNullFromProvides` everywhere. I'm not adding a local wrapper or keeping any of the alternate helper names. Dagger already ships this check, and one canonical spelling stops the names from drifting apart again.

The cast to `CoroutineScope` stays. The factory stays unscoped, so each `get()` still calls the module. The remaining factory files need the same import swap, and so do other mismatched imports such as `http.OkHttpClient`, which should become `okhttp3`. A test should confirm that a null returned from `provideCoroutineScopeIO` makes the factory throw, and that a non-null scope comes back unchanged.